DispatchConsumer still builds its report lines and its lookup-failure dialog text through the old Texts helper. Those call sites should move to the Strings2 text API, so string lookup and id-based formatting go through one place. The visible output should not change: the same ids, the same arguments in the same order.

Right now DispatchConsumer does three things through Texts. Texts.format(1975, …) builds a line whenever the active table's find on the entry's TimeSpan key returns non-null. Texts.get(TextIds.titleId) gets the dialog title. Texts.format(messageId, args) builds the dialog message, where args holds owner name, looked-up name and label. The request is to route all three through Strings2. The change is a one-for-one swap: Strings2.formatId stands in for Texts.format and Strings2.get stands in for Texts.get. I keep the ids, argument order, trailing newline and the runOnUiThread posting of DialogTask as they are, and the call sites need nothing else.

I still need to confirm that Strings2.formatId accepts the varargs call and the Object[] call the same way Texts.format did. Otherwise the args array could be wrapped as a single argument. I also want to check that it resolves id 1975 to the same template. A test should pin the exact text of the report line and of the dialog message, with the three placeholders in position order.